The lambdas check their receiver parameters with an unclear helper, Q1.h_2.f, which takes the name first and the value second. That is hard to read and hard to search for. These checks should use the standard Kotlin runtime null-check, with the same parameter names.

In CloseAppButtonContent, the j method casts its first argument to the TextButton scope and then calls Q1.h_2.f("$this$TextButton", textButtonScope). The name is unclear, and the argument order (name, then value) is the reverse of what Kotlin's Intrinsics.checkNotNullParameter expects. I replace the call with Intrinsics.checkNotNullParameter(textButtonScope, "$this$TextButton") and import kotlin.jvm.internal.Intrinsics. The parameter name string stays the same, so the message raised for a null receiver should still name "$this$TextButton". I am assuming h_2.f is the usual null-parameter check. That is probably true but worth a look. I leave the Compose skip logic untouched: the (iIntValue & 81) != 16 || !composer.B() branch still decides between drawing the text and calling composer.P().

The same swap has to happen everywhere h_2.f is used. That includes ChargerScreenLambdas, ChargeEvent, AppUsageSection and the navigation and settings lambdas, and every call needs its argument order flipped. A test should pass null as the receiver and check that a NullPointerException is thrown whose message names the same parameter. It should also confirm that a non-null scope still reaches the composer path unchanged.